Screens use several overlapping view-state types: app.state, app.viewmodel and core.state.viewstate. Each comes with its own "already loaded?" helper, named isLoaded, hasContent, isContent or hasResult. This makes the same check read differently on every screen. We want one shared view-state type with a single loaded check, used by every fragment.

In this fragment, loadCallbackDataIfNeeded skips submitViewModel.observeCallbacks() when ViewStateUtils.isLoaded from app.state says the current state is loaded. The view model outlives the view, so a recreated view reuses data that is already there. Other screens do the same thing through different types and helpers: UseCaseViewState with UseCaseState, Content exposing content or value, and a different predicate on each. I am moving all of them to one sealed ViewState<T> in the viewstate package. It has Loading and Content(data), plus nullable-receiver extensions isLoading() and isLoaded(). Here that means swapping the imports and calling submitViewModel.state.value.isLoaded().

Because the extension takes a nullable receiver, a null state value reads as not loaded and still triggers loading, the same as the call it replaces. One thing to check is that submitViewModel now actually emits viewstate.ViewState. That model sits outside this fragment and probably has to change too. A test should pin down two cases: with Content already held, recreating the view does not call observeCallbacks, and with Loading or null, it does.